The kabaddi screen and several other screens register live database listeners and never remove them. When a fragment's view is destroyed, every listener keeps running against views that are gone and keeps the screen alive in memory. Coming back to the screen adds a fresh set on top of the old ones. A missing "KABBADI-Total" key also crashes the screen, because the null value reaches the switch. Listeners should live only as long as the views they update, updates should stop when the screen goes away, and a missing total should just hide all the cards.

In the kabaddi fragment, onCreateView attaches one persistent value listener to the total reference. It also attaches six each to the title, vs and time references, twelve to the image references (two per slot) and six to the link references. Each one is an anonymous ValueEventListener passed to addValueEventListener. The returned listener is thrown away and nothing ever calls removeEventListener. Because these are anonymous inner classes, each one holds the fragment and, through it, the TextViews, ImageViews and the kablink array.

The fragment's view is already detached when onDestroyView runs. Its listeners still fire on every database change and write into detached views. They also keep the old view tree reachable. When the user returns and onCreateView runs again, a second full set is attached beside the first, so the work and the leak grow with each visit. The same pattern appears in the Hockey fragment and in at least two activities, so a fix should probably be shared rather than copied into each screen.

I want one small helper that a screen owns. It records each listener together with its reference at the moment it is added and removes all of them in one call. A map from listener to reference is enough, since each anonymous listener is a distinct object. I'm choosing this over keeping about forty ValueEventListener fields, or parallel arrays beside khfootitle, khfoovs and the others, because those would double the size of an already repetitive file. I'm also choosing it over switching to addListenerForSingleValueEvent, because the comments say the cards and text are meant to follow the database live. Each call site then changes from addValueEventListener on a reference to adding through the helper with the same reference and the same listener body, so the callbacks' behaviour stays the same.

Where the removal happens matters. In a fragment the listeners touch views, so they must go in onDestroyView, not onDestroy. Otherwise a fragment kept on the back stack would still hold dead views. Removal should run before super.onDestroyView. The helper clears its map after removing, so a later onCreateView starts from empty and a repeated removeAll does nothing. In the activities the equivalent place is onDestroy. Hockey, matchtwo, the activity with the image and main-text listeners, and any other screen still using addValueEventListener need the same treatment, and I should check that none are left.

While I am in the total listener there is a real crash to fix. snapshot.getValue(String.class) returns null when "KABBADI-Total" is missing, and a switch on a null String throws. Mapping null to an empty string sends it to the default branch, which hides all six cards. That matches what the comment promises for any value outside "1" to "6". Hockey's total listener has the same problem and gets the same guard. The text listeners need no change, since a null value just shows as empty text. The image and link listeners stay as they are.

A test should open the fragment, destroy its view, and then confirm that none of the references still hold a listener from it. Changing a value afterwards must not touch the old views. Recreating the view should leave exactly one listener per reference, not two. Separately, deleting the total key should leave all six cards hidden with no exception, and "4" should still show the first four cards.